The air-click handling in the plugin's interact listener stores the result of getLastTwoTargetBlocks in a raw List. Every read from it then needs an explicit cast to Block. The compiler gives raw-type warnings, and the casts make the right-click and left-click branches harder to read. I want these lists to carry their element type so the code compiles cleanly and reads naturally. Runtime behaviour must stay exactly the same: same ranges, same out-of-range message, same events fired.

Right now both air-click branches, RIGHT_CLICK_AIR and LEFT_CLICK_AIR, declare lastBlocks as a raw List and assign it from p.getLastTwoTargetBlocks(dummySet, ...). The ranges are 100 and 80. Because the list is raw, each access is cast by hand. The range check uses ((Block)lastBlocks.get(1)).getType(). The right-click path casts get(0) for block and get(1) for against. The left-click path casts get(1) for block. Nothing is broken at runtime. The problem is the raw-type warnings and the clutter from the casts. Without an element type, the compiler also can't check that the list really holds blocks.

The fix is to declare the variable as List<Block> in both branches and drop the casts. I'd rather do that than add @SuppressWarnings or wrap the casts in a helper. The Bukkit method probably already returns a typed list of blocks, so typing the local just matches what the API gives. I should confirm that signature in the Bukkit version this project builds against. If it is raw there, the assignment would become an unchecked conversion, which is still a step better than casting at each read.

Edge cases stay as they are. The try/catch for IllegalStateException still nulls the list. The guard for a null list, fewer than two entries, or an AIR second block still sends "§ctarget is out of range." and returns before block is assigned. Index 0 stays the air block we place into, and index 1 stays the block we place against or hit. No other code needs to change. A test should pin that down: with a mocked player returning two blocks, the right-click path builds its event from block and against in that order, and the left-click path fires a LEFT_CLICK_BLOCK PlayerInteractEvent on the second block. With a short list or an AIR target, both paths send the out-of-range message.